In `fillSimpleInfo`, the nullable `caseModel` parameter is copied into a local `model` just to null-check it. That copy is noise. Please check the parameter directly so the function reads clearly, with behavior unchanged. This fits the ongoing removal of needless casts and copies in the fragment code.

Right now `fillSimpleInfo` sets the sex label from the `key_sex` argument. It then assigns `caseModel` to a local `val model`, checks it for null, and passes it to `setModel`. After that it fills `tvName` from `mModel.baZiUserCase?.caseName`, falling back to the `key_name`-style argument when that is null or empty. The local copy adds nothing. `caseModel` is a function parameter, so it is already a stable `val`, and Kotlin smart-casts it after `if (caseModel != null)`. Copying it only matters for mutable properties, and this is not one.

So I drop the local, test `caseModel` directly, and pass it to `setModel`. Nothing else about the branch changes. The name fallback still reads from `mModel`, and the null path still only sets the sex label. There is nothing new for a test to pin beyond the existing rendering: non-null sets the name, and null leaves it untouched. This sits alongside the cleanup in `RecordDetailFragment`, which drops the `as ComposingStickCaseModel` casts and an unused `ClickUtils2` import.